The push state classes (connection, auth, login and data handling) report their results as bare integers such as 0, 1, 33, 48, 49 and 64. DataState in particular compares against 64 to decide whether to stop its read loop. Nobody reading these states can tell what a code means without hunting down where it is interpreted, and a typo in one literal would quietly route the task wrong. I want every state to return and compare these outcomes through the shared, named result values on SocketPushTask, with no change in behaviour, so the switching logic is readable and consistent.

Right now DataState.request starts with status 0. It sets status to 1 when the thread is interrupted and to 48 on a PushParseException or an IOException. For a DisconnectPacket it calls dealDisconnectPacket and breaks out of the loop when that returns 64. dealDisconnectPacket itself starts at 0 and sets 64 when waitTimeOnReconnect is -1. Otherwise it sleeps and moves to the connection state. LoginState, ConnectionState and AuthState use the same kind of magic numbers: 48 for network trouble, 33 when the server returns a non-zero result, 49 for local or unexpected errors, and 0 for success.

The root problem is that these meanings live only in the head of whoever wrote the consumer of request(). SocketPushTask is the object that drives these states, and it already exposes dealAuthResult, which ConnectionState uses to get a result code. So it is the natural owner of the vocabulary. I'll refer to SocketPushTask.SWITCH_NORMAL, SWITCH_BREAK, SWITCH_APIERR, SWITCH_NETWORK, SWITCH_LOCALERR and SWITCH_DISCONNECT. Each must carry exactly the value the literal had: 0, 1, 33, 48, 49 and 64 respectively. I still need to check that these are defined on SocketPushTask with those values. An enum would be tidier, but request() returns int across IPushState. Whatever consumes the result probably does arithmetic or switches on ints, and dealAuthResult returns an int too, so changing the type would spread far beyond this cleanup. Named int constants keep the interface untouched.

This is a pure rename, so the edge cases are about not shifting any value. LoginState's PushParseException path returns directly rather than assigning, and ConnectionState has two direct returns. Those need the same constant as their neighbouring assignments. In DataState the break condition must keep matching the disconnect value exactly, or the loop would keep reading after a server-requested stop with a reconnect wait of -1. The interrupted path has to stay distinct from the network path, since 1 and 48 presumably lead to different handling by the caller. I'll also look for any other place that compares against these literals, such as the task's dispatch code, and switch it to the constants in the same pass.

For tests, I'd assert that each constant equals its old literal, so later edits can't silently renumber them. I'd also drive DataState with a DisconnectPacket whose reconnect wait is -1 and check that request returns the disconnect code and that the connection state has been set. An IOException during reading should yield the network code. In LoginState, a non-zero login result should yield the API-error code.